When the recharge channel request comes back with a response that cannot be parsed, the callback still takes the error branch and reads the message from a null object, which can crash the screen. An unparseable response should be ignored quietly rather than crash the app.

In handleRechargeResponse, JsonHelper.parseJson produces a ChongzhiLX, and the first branch runs only when c is non-null and its respCode is "0". The plain else catches everything else, including c being null, and then calls c.getRespMsg(). That throws a NullPointerException whenever parsing yields null. The comment above the branch even says "any other case" shows respMsg, which is the flawed assumption.

The narrowest fix is to make the else conditional on c being non-null, so that a parsed response with a non-"0" code still toasts respMsg and a null parse does nothing. I could add a generic toast for the null case, but I don't know whether parseJson already reports its own failure, so that still needs a look first. I'll reword the comment so it matches. Tests should check three things: code "0" updates payTypeAdapter, another code toasts respMsg, and a null parse neither toasts nor crashes.